Harvesting cave vines with the Void Onyx Scythe does not give the glow berry bonus it should. The scythe gives a 40% chance of extra drops of a harvested plant's own item. The cave vine plant block has no item form, so the bonus does nothing useful for it. Players should get extra glow berries when they cut cave vines. A test should confirm that the extra drop shows up and that it is glow berries.

VoidOnyxScytheBlockDestroyedWithToolProcedure runs a 40% roll. On success, the branch for other crops and listed plants spawns between one and six ItemEntity drops at the block centre, each with a 10-tick pickup delay. Each drop is built as new ItemStack(blockstate.getBlock()). For Blocks.CAVE_VINES_PLANT that stack probably comes out empty, because the block has no item. So the bonus for cave vines is lost or meaningless.

The smallest fix is to choose the stack per block. When the block is CAVE_VINES_PLANT, the procedure spawns new ItemStack(Items.GLOW_BERRIES). Every other block keeps new ItemStack(blockstate.getBlock()). I could instead map every block to its item and check for empty results. That is broader than the problem here, so I will only special-case the block that is known to have no item. Whether cave vines actually take this branch depends on the list of plants the procedure recognises. If they are not in it, they need to be added. I also need to check whether the plain CAVE_VINES block should get the same mapping. The javadoc should say that cave vines drop glow berries.

The test places a CAVE_VINES_PLANT above GROUND, gives the player the scythe, and has player.gameMode break the block. It repeats this up to 40 times until an ItemEntity appears nearby, because of the 40% chance. It then checks that drops exist and that every one is glow berries. That fails if an empty or wrong stack is spawned. A plain vine without berries probably drops nothing on its own, so any item seen should come from the scythe bonus. At the end the test discards the drops so they do not leak into other tests.